The coroutine lambda classes in this package, such as StateCollectEffect and the other SuspendLambda and function-reference handlers, still type their continuations with a local Continuation2 type instead of the standard Kotlin continuation. This blocks interop with normal suspend machinery and kotlinx.coroutines. They should use the standard library's continuation type throughout.

Right now StateCollectEffect takes its constructor continuation as Continuation2<*>?. Its create override accepts and returns Continuation2, and invoke casts the completion argument to Continuation2<*> before calling create and then invokeSuspend(Unit). The class extends SuspendLambda and already receives a CoroutineScope, so its continuation should almost certainly be kotlin.coroutines.Continuation. Keeping the separate Continuation2 name means every handoff between these lambdas and the standard coroutine runtime needs a cast or a mismatch, and the cast in invoke could fail at runtime if a real Continuation arrives. I'll import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, create's signature, and the cast in invoke. I won't keep an alias or adapter, because that would leave two continuation types in use.

The same substitution has to happen across the sibling classes: InitEventEffect, StateCollector, QrPaymentMainContentCoroutine, ExecuteCallableCoroutine, and the FunctionReferenceImpl handlers that take Continuation2 as the second argument of Function2. CancellableContinuation2 is a different type and I'm leaving it alone. After this, whether Continuation2 is used anywhere else still needs a look. A test should launch StateCollectEffect with a real coroutine and confirm that create returns a new instance carrying the same flow, owner, state and fragment.